The callback interface that fills the launch Intent for ActivityStarter has an unclear name, a_2, and its method is named a. Every call site that passes extras reads poorly because of this. Callers should get a descriptive interface and method name, with launch behaviour left unchanged.

Right now the success screen for an added feature routes by id. An id of 1 opens MeetingActivity. An id of 2 opens PayCouponTabActivity and hands ActivityStarter an a_2 lambda that puts the id under "id". The interface is documented as filling the Intent that ActivityStarter is about to start, meaning extras, flags and data. Its name and its single method a say none of that. I'm renaming it to IntentBuilder and the method to build. I'm not adding a wrapper or an alias next to the old name, because then two names would exist for one concept.

Because the interface is public and used widely, every implementer has to move with it. That covers the object expressions and the named classes such as IdIntentInitializer and FilterTypeIntentSetter: each needs its supertype updated and its override renamed to build. In this file the SAM lambda only needs the import and the constructor name changed. Other call sites probably exist too, so I'll compile the whole project to catch them. A test should check that "id" still reaches PayCouponTabActivity.